The register tree table throws NullPointerExceptions on register descriptions that leave some field properties unset. This happens when a leaf has no category, no access mode or no type, and the table pads values, gathers read-only addresses or gathers addresses by field type. These rows should simply be skipped for those checks, not crash the view.

Separately, asking for the cell rectangle of a row past the last row gives the wrong geometry. It should sit at the bottom edge of the table, as Swing tables normally do. The helper's initial state should also follow its boolean argument.

In the padding helper, the first branch already guards `getCategory() != null` before testing for the "Configuration Script" prefix. The `else if` for DA1453x hex values calls `getCategory().toLowerCase()` with no such guard. Any hex leaf without a category therefore crashes once the chip family is DA1453x. I'm adding the same null check before the OTP DMA length test, so a null category falls through and leaves `s2` as it was.

The read-only collector calls `propertyNode.getAccess().equals(AccessMode.RO)`, which fails when access is null. Reversing it to `AccessMode.RO.equals(...)` keeps the result the same for non-null values and treats null as not read-only. The type collector calls `getType().equals(fieldType)`. I can't flip that one the same way, because `fieldType` might itself be null. An explicit `getType() != null` guard keeps the meaning clear: a leaf with no type never matches. The stride expansion under the RO branch is untouched.

The rectangle helper has two problems. For `n >= getRowCount()` it sets `rectangle.height = getHeight()`, which describes a rectangle covering the whole table from y 0. The usual Swing behaviour for an out-of-range row is a zero-height rectangle at the bottom, so `y` should get the height instead. The local `n3` also starts at 0 no matter what `b` is. The exact role of `n3` further down is unclear, but it should start at 1 when `b` is set, so I'm deriving its initial value from `b`. The negative-row and in-range branches stay as they are.

Tests should cover a DA1453x hex leaf with a null category, and leaves with null access or null type in both collectors; none should throw, and neither collector should list them. They should also check that a rectangle for a row at or past the row count has y equal to the table height and height 0. The callers of this helper still need a look to confirm they expect that bottom-edge result.